The shared Compose helper object offers corner shapes and other dp helpers, but nothing for click handling or fixed-gap arrangements. Calling code needs both. It needs clickable with and without an explicit indication and interaction source, and a long-click variant. It also needs Arrangement.spacedBy with a gap given as a plain float in dp, optionally with an alignment. These callers hand over the role, indication and interaction source as untyped objects, and the role sometimes arrives as a bare integer. Those values should be accepted as they are, and anything unrecognised should count as not given rather than crashing.

Today ComposeUiBridge wraps a handful of Compose calls behind plain-typed parameters. One example is roundedShape, which takes Float radii and turns them into dp. There is no entry point for Modifier.clickable, combinedClickable or Arrangement.spacedBy. The Java-side callers pass Role, Indication and MutableInteractionSource as Object, so they cannot call the Compose extensions directly without casting at every site.

I want the conversion in one place, and I want it tolerant. Indication and interaction source go through `as?`, so a null or an unrelated object simply becomes null, which Compose treats as not supplied. Role is harder because it is a value class over an Int, and it can arrive either boxed as a Role or as a raw Int. A role(value) helper returns a Role as it is. For an Int, it looks through a fixed list of known roles (Button through Carousel) and matches on hashCode, which probably equals the underlying int. Anything else yields null. An unknown integer therefore drops the role instead of inventing one. Whether every role in that list exists in the Compose version we build against still needs a look.

I keep two clickable overloads that follow the parameter orders of the two Compose functions. One takes enabled, label, role, source and onClick. The other takes source, indication, enabled, label, role and onClick. They differ in arity, so Java overload resolution stays unambiguous. Default-mask handling belongs to the callers, not here, so each overload receives its values already resolved. combinedClickable only needs onLongClick and onClick. Whether it needs an experimental opt-in in our Compose version should be checked. For spacedBy I add three overloads: bare gap, gap with Alignment.Horizontal, and gap with Alignment.Vertical. Each converts the float to dp. The imports for Indication, clickable, combinedClickable, MutableInteractionSource, Role and Arrangement have to be added, and Alignment is probably already imported.

A test should pin down role() in three cases: a Role passes through, an Int equal to Role.Button's hash maps to Role.Button, and a String or an unmatched Int gives null. It should also show that clickable survives a non-source object given as the interaction source, that combinedClickable fires onLongClick, and that spacedBy(8f) produces the same spacing as Arrangement.spacedBy(8.dp).